ChainNode, together with several sibling elements, still exposes its local key and its chaining method through project-local wrapper types (LocalKey, ElementChain). It should instead use Compose's own types, ProvidableModifierLocal and Modifier. Then these elements plug directly into real modifier chains and modifier-local lookups, and callers need no bridging between the two parallel type systems.

Right now ChainNode keeps its nextLink, obtained from ChainLocals.chainKey(), typed as LocalKey<ChainNode>. getLocalKey returns that same type, and combine takes and returns an ElementChain, delegating to ElementChains.combine. The class already implements ModifierLocalConsumer and reads through ModifierLocalReadScope, so everything around it already speaks Compose. These wrapper types are the leftover mismatch. I want the key typed as ProvidableModifierLocal<ChainNode> and combine typed as Modifier in and out, with the matching imports. I could instead add adapters that convert between the wrapper and Compose types, but that keeps two parallel type systems alive. Retyping the signatures in place is simpler and keeps behaviour identical. Both the stored chain holder and the dispatch logic stay as they are.

This only compiles if the supertypes and helpers move together. BaseElement or the interface declaring getLocalKey and combine, ChainLocals.chainKey, and ElementChains.combine probably all need Modifier and ProvidableModifierLocal signatures, and that still needs a look. The sibling elements (ForwardingObserver, KeyInputNode, OnSizeChangedElement and others) get the same retyping. A test should confirm that chaining a ChainNode still yields a working Modifier, and that a downstream ChainNode still receives its event from the node provided through the local.